Callers of the share-state manager do not agree on where it lives or what its callback is called. Some import it from one package and some from another, and they override different method names. This file is one of them: it uses `onStateChanged`. It should subscribe to the single shared manager and the one agreed callback, so it hears when sharing stops and hides its exit button.

LinkSuccessFragment registers a ShareStateManager.ShareEventListener through getEventListenerProxy() and overrides onStateChanged(boolean isSharing). When sharing stops, it hides exitFab with AnimationUtils.hide. A start in sharing does nothing. The manager is now consolidated under webshareSdk.core.share, and its interface declares only onShareStateChanged(boolean). So the override here no longer matches anything, and the fragment's import of the old event.share package no longer resolves. The WebRequestHandler import points at handlers.link.device, while the other callers now use handlers.client.request, so I align this one too.

The fix is to switch both imports and rename the override. The body stays as it is, including the comment and the check that reacts only to a false value. The manager delivers callbacks on the main thread and only on real changes, so hiding the view directly remains fine. Other callers need the same switch, such as LinkActivity, BaseLinkFragment, LinkStepManualView and WebShareController, and the rest probably still needs a look. A test should verify that setSharing(false) after true hides exitFab, and that setting the same state again notifies nobody.